The Room DAO implementations in com.torritra.database, including NavigateDaoImpl, are built on types and methods with unclear short names: k1.d, k1.q_2 and k1.o, overriding b() and d(...), and creating queries through o.f(0, sql). Nobody reading these classes can tell what they extend or which method writes the SQL and which binds values. That makes the DAOs hard to review and risky to change. The wanted outcome is that every DAO builds on Room's own public insertion-adapter, shared-statement and query classes, with their real method names. Stored, deleted and queried data must behave exactly as it does today.

Today NavigateDaoImpl keeps its insert adapter as a k1.d and its delete statement as a k1.q_2. Both are anonymous subclasses. The insert adapter is built with new d(__db, 1). It returns its INSERT OR REPLACE SQL from b() and binds the 70 NavigateCallResponse columns in d(stmt, item). The delete statement returns "DELETE FROM Navigate" from its own b(). The query method deleteNavigateCalls gets its statement from o.f(0, _sql). What these short names mean is unclear, and that is the whole problem. The logic is sound, but it is written against an API nobody recognises.

The shape of these classes matches Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. So I make each piece a subclass of, or a call into, those classes. b() becomes createQuery(), d(stmt, item) becomes bind(stmt, item), and the query comes from RoomSQLiteQuery.acquire(_sql, 0). Note that acquire takes the SQL first and the argument count second, which is the reverse of the old call. I could wrap the k1 types behind my own helpers, but that only adds another layer of unclear indirection. Extending Room's public classes directly keeps the code in the form Room users already know. The SQL strings, bind order and binding bodies stay as they are, and so do rl.c_2 and the query callable.

The awkward part is the second constructor argument in d(__db, 1). EntityInsertionAdapter takes only the database. I expect the 1 was an internal variant selector with no effect on behaviour, but I want to confirm that dropping it does not change how inserts run. I also need to check every caller of these fields. That includes the DAO's insert and delete methods and NavigateCallResponseQuery, and any of them may still call b(), d() or other k1 methods that must be renamed to Room's equivalents. The same conversion applies to MeetingJoinDaoImpl, MySessionDaoImpl, ExhibitorTagDaoImpl, ActiveUserDaoImpl and probably other DAOs. Once nothing refers to the k1 classes any more, I can check whether they can go.

A test should insert a NavigateCallResponse with both null and non-null fields, read it back, and compare all 70 columns. This pins down that the bind indexes still match the column list. It should insert twice with the same id to confirm the replace behaviour. It should check that the delete empties the Navigate table. Finally, deleteNavigateCalls should still return the row with the highest id, because its SQL stays "Select * From Navigate ORDER BY id DESC limit 1".